The Tinkerer menu has three problems when trading items for experience. Items with the BloodLust I legendary enchantment are never recognised, so they give no Tinkerer experience. Handling of the trade slots stops part way through, so later slots are never checked and the item is not placed as it should be. And an item left in slot 30 is not given back when the menu closes, even though the other slots in that grid are, so the player loses it. All three need fixing.

The BloodLust1 check does not compare the item lore with the configured lore. It takes the translated lore text from our ConfigManager and uses it as a key in the RandomArmorEffects plugin's config through getString. That lookup almost certainly returns null or some unrelated value, so contains never matches. Every other legendary branch compares the translated lore directly, so I will do the same here and drop the extra lookup. TinkererExp is still read from Enchantments.Legendary.BloodLust.BloodLust1.

In the slot loop around line 1643, the branch that clears a slot with AIR and calls updateInventory ends in return. That leaves the whole handler, so the remaining slots are never examined and the empty-slot placement below never runs for them. Changing it to continue skips only the current slot. The null check after it reads slot i from player.getOpenInventory(), but the code is working with the tinkerer's own inventory: it already calls tinkerer.tinkerer.firstEmpty(). So I will read the slot from tinkerer.tinkerer.getItem(i). For top-inventory indexes the two probably agree, but reading the real inventory removes any doubt about view slot numbering.

The close handler gives back items from a fixed list of slots. Each row has four entries, such as 9 to 12 and 36 to 39, except the first row, which has only 1 to 3, and the 27 row, which stops at 29. Slot 30 has to be added. It should match the slots the click handler treats as trade slots, and I still need to check that list. Tests should confirm that BloodLust I yields its configured experience, that all slots after a cleared one are processed, and that an item in slot 30 comes back on close.